When a system backup export runs without a backup list attached and a maximum-backup limit is set, the limit check fails on the missing list and the backup is never recorded. The export should still finish and save its last-backup path whatever the limit is.

In ExportTask, isMaxLimitReached reads the max-backup preference for the id. For any value other than "No limit", it parses that value as an integer and compares it with allBackupAdapter.getCount(). If the task is built without an adapter, that call dereferences null, so a limited export with no list never reaches the point where it records its backup. I plan to count zero backups when there is no adapter. The adapter is the only count the method already uses. Counting files on disk would be a new rule and would change how the limit behaves on the screen. "No limit" still returns early, and a value that does not parse still throws as before.

The test in AllBackupActivityTest needs to cover this case. It calls fill(3), which probably creates some existing backups for id 3. It sets KEY_MAX_BACKUP for id 3 to "1" and runs ExportTask with null for its first two arguments. After idling the main looper, it asserts that the file at getLastBackupPath(3) exists.